The class that holds user preferences in DataStore, meaning the onboarding-done flag and the saved sign-in session, is named AuthDataSource. The sign-in repository is named AuthRepository2. Neither name says what the type does, which misleads readers. Both should get names that describe their role, with wiring and behavior unchanged.

Right now ProviderFactory's index 10 branch gets the context from container.appModule, runs Preconditions.checkNotNullFromProvides on it, and builds data.AuthDataSource(context). That class is really the preferences store behind a single "user_preferences" DataStore file. The view models already call their parameter userPreferencesRepository, so the class name is the odd one out. AuthRepository2 is unclear in the same way next to AuthRepository. I'm renaming the class to UserPreferencesRepository and the repository to SignInRepository. That is a pure rename: no wrapper, no typealias, and the constructor takes the same context. In this factory, that means updating the import and the constructor call at index 10.

Every other reference has to move together. That covers the AppContainer provider types for single(9) and single(10), the constructor parameters of the Onboarding, Splash and Auth view models, and the hand-written Factory classes. The AuthViewModel_Factory casts are unchecked, but if any cast keeps an old name, it fails at compile time, not at runtime. A test should resolve index 10 and index 9 and check that the instances have the new types, that they are singletons, and that building every view model works without a ClassCastException.